The login screen tints the two-character "register" link in its prompt with a bare hex literal, 0xffffffff. Other parts of the app are also full of unexplained magic numbers. Readers should be able to see at a glance that the link is meant to be white, with no visible change for users.

In LoginFragment, the register prompt is a spannable string. Characters 7 to 9 get a ClickableSpan and then a ForegroundColorSpan built from 0xffffffff. The value is correct: it is opaque white in ARGB. But a reader has to decode the hex to know that. This is part of a wider cleanup that replaces raw numbers with named platform constants, such as key codes in RegisterFragment, WeChat pay error codes and a toast gravity. I want this spot to read the same way.

Color.WHITE is the framework constant with that exact value, so I import android.graphics.Color and use it. I am not moving the color into a resource and calling getColor, because that adds a resource lookup for a literal the framework already names. The span range, the transparent highlight color and the movement method stay as they are. Nothing changes at runtime, so there is nothing new to test beyond checking that the link still renders white and stays clickable.